On the job details screen, rotating the device or otherwise recreating the activity leaves the tab pages broken. The fragment manager brings back its own copies of the pages, but the activity keeps creating and wiring up fresh copies. The restored pages then lose their listeners and data. After recreation, the shown pages should be the wired-up ones and behave as they do on first launch.

Right now setViewData always builds a new JobInfo, JobStep, JobResources and JobEnclosure, then attaches listeners to those new objects. After a configuration change, the pager's FragmentPagerAdapter probably reuses the fragments the fragment manager restored, found by their "android:switcher:<pager id>:<position>" tags, rather than calling getItem. That means the fresh instances are never shown, and the visible pages never get setOnMainActivityOperationListener and the other callbacks. I'll add a small findPage(position) helper that looks up that tag with R.id.viewPage. Each field will take the restored fragment if it has the expected type and fall back to a new one if not. The listener setup then runs on whichever instance is actually displayed. I'd rather do this than switch adapters or block recreation, because it leaves the adapter untouched.

The edge case is the optional step page. The step page exists only when titles has 4 entries, so resources and attachments are found at titles.size() - 2 and titles.size() - 1, not at fixed slots. The instanceof check keeps a page at position 1 from being taken as JobStep when that page is missing. The sibling activities need the same treatment. A test should rotate the screen with both 3 and 4 titles and confirm the listeners still fire.